The UpLoadPhotoView custom view reads its XML attributes by hard-coded positions 0, 1 and 2. If the attribute order in the styleable declaration changes, fileBizType, ocrType and the background drawable are silently read from the wrong attributes. Reading each attribute should not depend on declaration order.

Right now obtainStyledAttrs pulls mFileBizType from index 1, mOcrType from index 2, and mBgSrc from index 0 of the TypedArray. The comments in that method depend on these being correct. The null string from getString is later turned into "" by getFileBizType. When no background attribute is set, mBgSrc falls back to R.drawable.ic_card_front. These indexes only hold for the current order of the UpLoadPhotoView styleable. If someone reorders the declaration, or adds an attribute ahead of these, the view reads an integer as a drawable or a string from the wrong slot, and nothing fails at compile time.

The fix is to use the generated R.styleable.UpLoadPhotoView_upload_bgSrc, _upload_fileBizType and _upload_ocrType constants. These names probably mean the styleable must declare upload_bgSrc, upload_fileBizType and upload_ocrType, which I still need to check in the attrs resource, and adjust there if needed. Layouts that use these attributes would need the same names. Defaults stay the same: 0 for ocrType and ic_card_front for the background. A good test inflates the view with each attribute set alone and asserts the matching field.